The preference helper spells out every storage key by hand as a string literal: login account, login type, exam/custody type, code name, bound device, web address, smoothness, sample rate, record id, sampling times and device type. Other classes repeat the same literals when they write or compare values. One misspelling would silently read or write the wrong slot, and renaming a key means hunting through the code. I want every key and magic default defined once and used from that single place. Users who upgrade must keep their logged-in account, bound device and settings exactly as before.

Right now PreferenceUtil reads and writes its two SharedPreferences stores through inline keys. clear() resets "persist_login_state", "persist_login_type", "persist_login_code_exam_type", "persist_login_code_name", "persist_device" and "sampling_times" in the persist store, then wipes the default store. Each getter repeats its own literal: "persist_web_address", "persist_smoothness_strength", "sample_rate", "on_record_id", "device_type", and on the default store "speed_persist_preferences" and "gain_persist_preferences". Some defaults are bare numbers too, such as 25f for speed and 125 for sample rate. Elsewhere the same strings come back. MyApplication persists "persist_web_address". DBHelper compares the login type with "2". DataManager uses "user_info_id" and "extra_device_bean". FragmentUtil builds its bundle with "phone", "login_registe" and "edit_password". Nothing ties a writer to its reader except identical spelling.

The fix is to move every one of these into ConstValue. That class already holds FILE_VERSION and SAMPLE_RATES and is imported across the app, so a second constants holder isn't needed. Each literal becomes a named constant, and each call site refers to it. I'm not wrapping the keys in typed accessors or an enum. That would be a larger rework of PreferenceUtil's persist overloads, and the aim here is only to remove duplicated spellings.

The critical constraint is that the string values must stay byte-for-byte the same. These keys are already on users' devices. If a value drifts, a logged-in user is logged out, the bound MAC is lost, or the web address is re-seeded. Some constant names will read differently from their stored value. "persist_login_state" actually holds the account name, so PERSIST_LOGIN_ACCOUNT describes it better. "persist_login_code_exam_type" becomes PERSIST_CUSTODY_TYPE. The names can change but the values cannot. The numeric constants need the same care. SAMPLE_SPEED has to stay 25f. SAMPLE_RATE_125 has to be 125. DEVICE_MiRHYTH has to be 1, since MyApplication only treats type 1 as the mini device. LOGIN_TYPE_CODE has to be "2". LEAD_NUM has to be 1 and SAMPLE_DATA_BASELINE 2048 for FileCaseModel's defaults. The gain default 10f and the -1, 2 and 0 fallbacks stay inline for now. Their behavior doesn't change either way.

clear() keeps the same shape. It writes null, "", null, null, "" and 0 through the same persist overloads, so the same overloads are still chosen. Only the key expressions differ. getLoginCodeExamType reads with getInt while clear() persists null under the same key. I'm leaving that pairing as it is, because it is outside this refactor's scope.

Other places have to follow. MyApplication, DBHelper, DataManager and FragmentUtil switch to the constants. UsersRegisterFragment reads the bundle that FragmentUtil fills, and it probably still uses the literal "phone", "login_registe" and "edit_password". It needs a look so that reader and writer share USER_PHONE, LOGIN_REGISTE and EDIT_PASSWORD. The same goes for anything that finds the dialog by the "edit_and_register_fragment" tag. I should also search for any remaining raw occurrences of these key strings, since any leftover copy is exactly the drift this work is meant to prevent.

A test should pin down that the values are unchanged. It should assert that each ConstValue key equals its previous literal. It should also check that data written under the old literal key is still returned by the matching getter. The defaults need pinning too: speed 25, gain 10, sample rate 125, exam type -1, smoothness 2, and record id, sampling times and device type 0. Finally, clear() should still leave login name and code name null, and the default store empty.